When a single unit's PIN code is downloaded from the server, the new value only reaches the unit object held in memory. It never gets written to the unit's stored row. After the session cache is cleared or the app restarts, the unit shows its old PIN. Someone at the door could then be given a code that no longer works. A downloaded PIN should be saved to the unit record, the same as any other synced data.

The per-unit PIN request looks up the unit with greenDaoHelper.getUnitById(unitId) for the matching key and calls setPINCode(value) on it. Nothing writes that entity back. Within one GreenDao session it looks correct, because every lookup returns the same cached entity and so sees the new PIN. That probably explains why the existing unlock/lock test, which reads view.currentUnit()?.pinCode, passes. Once the session cache is cleared, or a fresh session loads the row, the old PIN comes back. The cause is simply a missing persist call. I'll call update() on the unit right after setting the PIN, using the null-safe call on the same optional unit, so a unit id that isn't stored locally is still skipped quietly. Going through the DAO explicitly would also work. The entity's own update() is shorter, and it only touches the one row we already hold. I still need to check whether other metadata requests set fields the same way without saving them, but I'll keep this change limited to the PIN.

The test has to prove the PIN reached the database, not just the cached object. From the main menu, I change unit 3101's PinCode on the fake server to "7305". Then I run GetUnitPINCodesRequest(3101L) asynchronously and wait for success. I clear DBSessionService's session before reading the unit again with GreenDaoHelper.getUnitById. Without that clear, the test would pass even without the fix.